The bank-requirement builder in BankCraftingTask, addBankRequirements, is noisier than it needs to be. Each of its four checks declares a one-off local (bankEntry, bankEntry2, bankEntry3, bankEntry4) only to hand it straight to the requirements list. The numbered names add nothing and make the method harder to scan. Several other tasks build their bank lists the same way. The method should read as plain "if missing, queue this item" checks. The items queued, their order, the printed messages and the conditions must stay exactly as they are.

Right now addBankRequirements runs four checks against Bank. Each check looks at either an item id, primaryItemId, secondaryItemId or constants[39], or at a name predicate built from strings[constants[45]]. When the item is absent, the check builds an ItemAttributes from the id and two entries of constants, stores it in a final local and adds that local to requirements. The first two branches also print a line from strings first. The locals are each used once, and they exist only to be handed to requirements.add. That is the clutter.

The simplest fix is to pass the new ItemAttributes straight into requirements.add and drop the locals. One could instead pull the four branches into a helper taking the check and the three values. But the conditions differ in form: three are id arrays and one is a name predicate. Two branches print and two do not. A helper would either hide those differences or need extra parameters. Inlining keeps each branch visibly the same, just shorter. I also leave the isZero(... ? 1 : 0) wrapping alone, because changing it would go beyond tidying. The arguments to each constructor stay in the same order and use the same constants indices, and each branch runs its print before the add, as it does now.

The same pattern of a local created only to be added probably appears in the other tasks' bank-list builders. Those should get the same treatment so the code reads uniformly. Nothing outside the method should be affected, since the locals never escape. A test should pin down behaviour: with a mocked Bank missing all four items, requirements gains four entries whose id, amount and third value match the constants used today, in the same order. With all four present, nothing is added.